In the chat list, received image messages show no picture: the image URL is only printed and never loaded into the row. Message timestamps are also formatted in the device's local zone rather than UTC. Received images should display, and times should be formatted in UTC.

When a row's data has Type "image" and a non-empty url, the adapter only prints "img url---" plus the url and stops, so mImgReceived stays blank. The adapter already builds mOptions from Utils.getImageLoadingOptions and initializes the ImageLoader singleton in the constructor. Handing url, mImgReceived and mOptions to ImageLoader.getInstance().displayImage is therefore the consistent choice over adding another loading path. I keep the existing null and length checks so an empty url still skips loading. Because rows are recycled, a later look at whether a reused view can briefly show a stale image would be worthwhile.

mDateFormater is a SimpleDateFormat that falls back to the default time zone unless told otherwise. Setting UTC on it once in the constructor affects every timestamp it formats. That needs the java.util.TimeZone import. A test should check that a known instant formats to its UTC wall time, and that an image row receives the loaded bitmap.